The routine that loads saved videos into the videos screen is hard to read. Its local names do not say what they hold: the cursor, the column positions, the set used to drop duplicates and the per-video content URI all carry generic or numbered names. That makes the filtering and duplicate rules easy to misread when someone changes them. I want the same loader to read clearly, with names that say what each value is. Which videos appear, their order, the text shown, the error logging and the cursor handling must stay exactly as they are today.

The coroutine asks the content resolver for `_id`, `_display_name`, `_size`, `resolution` and `date_added`, sorted by `date_added DESC`. It looks up each column position, walks the cursor, and builds a `SavedVideo` for every row that passes the filter. The code is correct, but the names get in the way. The cursor is called `query`. Four of the column positions are `columnIndexOrThrow` through `columnIndexOrThrow4`, and the fifth is just `columnIndex`. The duplicate set is `linkedHashSet`, the URI is `withAppendedId`, and the caught throwable is `th`. To see which index means which column, I have to go back to the lookup lines every time.

I will rename only local variables. The cursor becomes `cursor`. The positions become `idColumn`, `nameColumn`, `sizeColumn`, `resolutionColumn` and `dateColumn`. The set becomes `seenUris`, the URI becomes `contentUri`, and the throwable becomes `throwable`. I could also restructure the loop, for example by moving the row mapping into a helper or rewriting the close logic. I am not doing that, because the point here is readability with no change in behaviour, and the existing comments describe rules that depend on the exact shape of the code.

The most important of those rules is the order of the filter. `seenUris.add(contentUri)` must stay the last term of the `&&` chain. If it moves, a row rejected for size 0, a blank resolution, "unknown" or "0x0" would still record its URI and could hide a later row with the same URI. Other details must stay put too. `resolution` keeps using `getColumnIndex`, so a missing column gives -1 and every row falls back to "unknown". The other lookups still use `getColumnIndexOrThrow` and throw before the loop starts. The per-row catch still logs under "VideosFragment" and continues with the next row. The seconds-to-milliseconds multiply by 1000 stays. The null-check message passed to `Intrinsics.checkNotNullExpressionValue` is text, not a variable, so it stays "withAppendedId(...)".

The close path needs care as well. On a throwable the cursor goes to `CloseableKt.closeFinally` together with that throwable, and then the throwable is rethrown. On normal completion `closeFinally(cursor, null)` runs before `Unit.INSTANCE` is returned. A null cursor still leads to the path that adds nothing and returns null. Because these are renames only, none of this changes, but I will check that each old name is replaced at every use so that nothing still points at a stale variable.

The same cursor-reading pattern appears in other places, so I will apply the same naming there and keep them consistent. `VideoSelectionHandler` reads a single bucket using a `bucket_id = ?` selection, and its constructor and `invoke` parameters also get clearer names. In `AlbumsFragment`, the view-binding lookups in `onCreateView` track the id of the missing view and hold the views it finds, and both get descriptive names. The `MenuItemClickListener` constructors get proper parameter names as well. Further files probably need the same treatment, and I will review them for the same kind of opaque locals.

A test should fix the current behaviour with a fake cursor. It should show that rows come out newest first. It should show that a row with size 0, a resolution of "unknown", "0x0" or blank, or a missing resolution column is skipped. A duplicate URI should appear only once, and a rejected row should not block a later valid row with the same id. The date should format as "dd MMM yyyy" from the seconds value. A row that throws while being read should be skipped without stopping the rest. Finally, the cursor should be closed on both the normal path and the exception path.